Navigation in the app still goes through the `qmyx.router.Router` wrapper, while screens are registered with ARouter's `@Route` annotation. The zero-pay lottery-fail screen and the other call sites should navigate with ARouter directly, so registration and navigation use the same library.

In ZeroPayLotteryFailActivity the click handler first checks `checkLogin()`. It then opens "/qmyx/welfare/activity", or it opens "/qmyx/webview/activity" with a "url" extra built from `UrlConfig.getH5PagesUrl()` plus "integralCenter/pointShopping.html". Both calls go through `Router.instance()`. Other files call `Router.getInstance()`, so the wrapper is reached under two names, which is odd. The class already carries ARouter's `@Route`, and the hand-written `$$ARouter$$Autowired` syringes implement ARouter's `ISyringe`. Calling `ARouter.getInstance()` therefore makes navigation use the same library that registers the routes. I could fix or unify the wrapper instead, but that would keep a layer that adds nothing here.

Only the entry point changes. The paths, the extras and the login guards stay as they are. The same swap is needed in every file, including the `inject(this)` calls and the syringes' `SerializationService` lookups. I still need to search the project for any remaining `qmyx.router` imports. A test should check that the `ll_change_more` click, when logged in, opens the webview route with the expected url extra, and that a logged-out user does not navigate.